Movie search shows stale results. Search runs on every text change, so when several requests are in flight, an earlier, slower reply can land last and replace the results for the text the user actually typed. A reply that arrives after the search is closed can also overwrite the restored movie list. Only the reply for the current search text should be shown.

Right now searchMovies starts a new AsyncHttpClient request on each text change. Its onSuccess handler parses and applies whatever response comes back, with nothing that ties the reply to the text that is current. Replies can arrive out of order, so the last one to land wins, not the newest one. Collapsing the search clears movieList and calls loadMovies. A late search reply can then still land and mix into, or replace, the browse list.

I want a field in the activity that holds the current search text. searchMovies sets it, and onMenuItemActionCollapse resets it to null. In onSuccess I compare the captured query against it and return early when they differ. Cancelling earlier requests would need a shared client or request handles, so the comparison is simpler. I still call showLoading(false) before the check, so the spinner does not hang. Comparing with a null field just fails, which covers the collapsed case. I probably should look at how onFailure treats stale requests. The live TV screen has the same pattern and gets the same guard in searchChannels. A test should fire two searches, deliver the older reply last and check it is ignored, then also deliver a reply after collapse.